On devices set to some regional languages, the siding square calculator crashes or misbehaves when it rounds its results to two decimals. It should round and display correctly whatever the device's language or region settings are.

Right now, roundToTwoDecimals builds a DecimalFormatSymbols from the default locale and only overrides the decimal separator with '.'. It then formats the value with the "#.##" pattern and parses the string back with Double.valueOf. Double.valueOf accepts ASCII digits, '.' and a plain '-', but not native digits or other minus signs. In locales such as Arabic or Persian, the default symbols use native zero digits and may use a different minus sign. The formatted string then cannot be parsed, and a NumberFormatException probably brings down the screen. Fixing only the separator is not enough.

I will build the symbols from Locale.US so every symbol matches what Double.valueOf expects. The setDecimalSeparator('.') call then becomes redundant, but it is harmless. A full rewrite with Math.round would also work, but this is the smallest change that keeps the existing rounding behaviour. A test should switch the default locale to something like Arabic, Persian and German, then check that values such as 3.14159 and a negative number round to 3.14 and the matching negative without throwing. Non-finite input is a separate question that still needs a look.